Tapping a CTA on the contactless delivery card on the home screen crashes the app when the action comes back from the server with no type. A missing type should not crash the app. Such actions should go through the normal CTA handling, the same as any other non-webpage action.

In the click handler of ContactLessItemViewHolder, the code calls action.getType().equalsIgnoreCase("webpage") to decide between opening a web view and handing the action to homeViewModel.handleCtaAction. If the type is null, that dereference throws a NullPointerException before the link check runs. The type comes from server data, so a null value is plausible. The fix is to flip the comparison so the literal is the receiver, "webpage".equalsIgnoreCase(action.getType()). That returns false for null, and a typeless action then falls through to the else branch. This fits the comment's intent that everything other than a webpage with a link goes to the view model.

I prefer this to adding a separate null check because it is a minimal, idiomatic change that keeps the branch logic the same. The webpage path still needs a non-empty link via StringUtils2.isNullOrEmpty. Other places that read getType() probably deserve the same look. A test should check three cases: a null type routes to handleCtaAction without throwing, "WEBPAGE" with a link still opens the web view, and a webpage with an empty link goes to the view model.